The two static helpers in Animations are named F and f. They differ only by case and say nothing about what they do. Callers in LoadingIndicator are hard to read and easy to mix up. They should have names that describe their purpose: one computes eased progress within a time window, the other fills a shape.

Animations has two public static helpers whose names tell a reader nothing and differ only in case. The first, F, takes the loop's progress (0 to 1 of LoadingIndicator's duration). It subtracts startMillis from the elapsed time, divides by durationMillis, clamps the result to 0..1 and applies the easing, so it gives progress within a window. The second, f, draws a Canvas that fills a SpecBuilder shape. A defaults mask controls the inputs: bit 2 falls back to fillMaxSize, bit 4 falls back to white. I'm renaming them windowProgress and fillShape, which match what their doc comments already describe. The bodies and signatures stay the same.

The call sites in LoadingIndicator have to change with them: the two phase computations (150/330 and 470/260) and the two fill calls that pass defaults 6. Other callers may exist and still need a search. No behavior changes, so I don't need a new test. Existing animation behavior just needs to compile and run the same way.